Within the realtimegpstracking screen, two navigation paths land on the wrong screens. When a free or pstatus user opens a feature with the JSON/XML switch set to "yes", the app goes through the old trackaphone route, not the shared loading screen the other screens use. The directions/nearby-places button opens the direction screen, not the nearby-places category list. Both should reach the intended screens.

Right now, when strjsonxml is "yes" and restoredPACStatus is "free" or "pstatus", realtimegpstracking starts trackaphone with a "goto" extra holding pagename. The directions handler logs a "finder" Firebase event with clickon "directions" and then starts GetDirectionActivity. Other screens such as familylocatorgpstrackerusa and AddedPlaceswithchilddetailsActivity are being moved over to findmyfriendsloading for the "goto" routing and to nearbyplacescategoryActivity for nearby places. findmyfriendsloading's "places" case is also moving to nearbyplacescategoryActivity. So this screen should follow the same pattern instead of keeping its own targets.

I'm only swapping the target classes. The flags (NO_ANIMATION, REORDER_TO_FRONT), the "goto" extra and the analytics call stay as they are. I still need to confirm that findmyfriendsloading handles every pagename value this screen can send, since an unknown key might fall through to no intent. A test should check that a free user with the switch "yes" lands on findmyfriendsloading with the right "goto" value, and that tapping directions opens nearbyplacescategoryActivity.